In LensFeeds, the transaction-status lookup and the send-and-wait path swallow every exception, including coroutine cancellation. When a caller's scope is cancelled, these calls return "pending" or "unknown" instead of stopping. Cancellation should propagate so cancelled work actually ends, while ordinary read or receipt failures keep their current fallback results.

Right now the status lookup wraps AccountManagerReader(...).getTransactionStatus in a try that catches Exception and returns "pending". The send path has two similar blocks. One compares the sent hash to txHash and returns a map with status "unknown" on any exception. The other waits on reader.waitForReceipt(txHash, 90_000L) and also maps any exception to "unknown". CancellationException is a subclass of Exception, so a cancelled coroutine gets caught here and turned into a normal-looking result. The coroutine keeps running past the suspension point, and the caller is told "pending" or "unknown" rather than seeing cancellation. That is worst during the long receipt wait.

The least invasive fix is to catch kotlinx.coroutines.CancellationException first in each of the three places and rethrow it, leaving the generic Exception fallback as it is. Narrowing the generic catch to specific error types would change behaviour for real failures, and that is not wanted. Tests should check two things: cancelling the scope during waitForReceipt or getTransactionStatus propagates cancellation, and an ordinary thrown exception still yields "pending" or "unknown".